The barcode scanning screen calls helpers by meaningless names like `e().a(...)`, `HeaderView.c(...)` and `scannerFragment.a(lightOn)`, so it is hard to read or maintain. It should use clear, descriptive calls, the same way the other report screens are being cleaned up, while behaving exactly as it does now.

Right now `BarCodeActivity` gets its scanner fragment through `e().a(R.id.scanner_fragment)`, sets the header title with `new HeaderView(this).c(R.string.barcode_title)`, and turns the torch on or off in the flash listener with `scannerFragment.a(lightOn)`. None of these names say what they do. The sibling report activities are being moved to readable names: `getSupportFragmentManager()`, `beginTransaction`, `HeaderView.setTitle`, `showBack`, `BK.findById`. This screen should match them. For the fragment lookup I'll call the standard FragmentActivity API, `getSupportFragmentManager().findFragmentById`, directly instead of going through an alias. `HeaderView`'s title method becomes `setTitle`.

The scanner fragment's torch method needs a descriptive name too, probably `setTorch`. Renaming it in `BarCodeScannerFragment` has to happen together with this call site, so I still need to check for other callers. The rest of the flash listener stays as it is: the button text and background color on each toggle don't change. A Robolectric test should open the scanner screen and check that the fragment is found and the header title is set. It should then click the flash button and check that the torch state follows `lightOn`.